On the emergency-contact binding screen, the email field's association (suggestion) listener comes from a class in an advertising SDK's logging package. That ties account UI behaviour to an unrelated third-party library. The listener should come from the app's own utility code, and email suggestions should keep working as they do now.

Right now `emailInput.setAssociationListener` gets `new f_2(this, 26)`. `f_2` is imported from `com.facebook.biddingkit.logging`, which has nothing to do with account binding. It also takes the activity plus an integer that probably picks the behaviour. If the bidding kit is updated or dropped, this screen's email suggestions break or stop compiling. So I want the listener to come from the app's own `app.util3.AppUtils`, built with a selector value of 24 and without the activity reference.

Dropping `this` only works if the email association behaviour never needs the activity. I still need to check that. I also need to confirm that `AppUtils` implements the association listener type and that selector 24 maps to the email-suggestion branch. That branch probably sits among the other files changing alongside this one. Once this is done, the `f_2` import goes away. The contact click listener and the shared `k_2` watcher stay as they are. A test should type a partial email address and check that the same domain suggestions appear as before.